On the add-driver-info screen, the licence step shows its choices, but tapping the words of a licence choice such as "Card licence" does nothing. Its card does not react to the tap, so the user cannot pick a licence type and the camera for the licence's front never opens. Tapping the choice should select it and open the driver-info camera on the licence front step. That is the only way forward in adding driver info.

The licence step currently lays out its choices, and the existing test already checks that the step title is bound and that the steps' host has a real height. A tap on a choice's text is never handled, though. The test comment says the choice's card had no click handling, so a press on the label goes nowhere. The likely fix is to make the card for each licence option clickable and route its click to the same selection that starts DriverInfoCameraActivity with the DriverLicenseRecto sub-step. The other option is to put the listener on the inner TextView. I'd rather the whole card respond, because users tap anywhere on it. The click should live on the container that is already meant to be the choice. I still need to check where the option layout and its binding sit and whether a listener already exists but is attached to a view that isn't shown.

The test should press the option the way a finger would. It finds the views carrying the text "Card licence", keeps the single one that is shown, and walks from it up through its parents to the first clickable view, then clicks that. The check should not depend on which view holds the listener. It then asserts that the next started activity is DriverInfoCameraActivity and that its "extra.key.step" parcelable is SubSteps.DriverLicenseRecto. If a hidden copy of the label also exists, the shown filter keeps the search unambiguous.